In the timing-trigger branch of UIAnimationTrigger, the first constructor argument is a source animator, yet it sits in a variable called `component`. The neighbouring branches use that name for actual UI components, which makes the code misleading. The variable should have a name that says it is the source animator.

In the constructor, each trigger branch takes `ctorArgs[0]` and stores it in a local. In the FocusTrigger branch, that local is a real UI component, passed to `FocusTrigger.addTrigger`. In the `TimingTriggerEvent` branch, `ctorArgs[0]` is cast to `UIAnimator` but still goes into a local named `component`. Its basic animator is then passed as the source to `TimingTrigger.addTrigger`, and `animatorObj.getBasicAnimator()` is the target. Reusing the name hides that a timing trigger is driven by another animator, not by a widget, and that invites mistakes when someone edits this branch.

I'll rename the local to `sourceAnimator` and change only its use in the `addTrigger` call. The cast, the event and `autoReverse` handling, the argument order, and the `trigger == null` check after the branch are unchanged, so behaviour is identical. Nothing outside this branch refers to the local. No new test is needed. Existing timing-trigger tests, if any, should still pass without changes.